The refund account change screen's bank list callback assumes the bank-list response always carries a list. When the server's success payload has no list, filling the bank names can fail. A missing list should be treated as no banks, and the screen should still reach the success state.

Right now RefundAccountChangeGetBankCodeNameCallback is typed over Resource<List<Bank>>. On Resource.Success it maps response.data straight into viewModel.bankNames, and a bank without a name becomes an empty string so positions stay aligned with the response list. Then it sets networkStatus to SUCCESS. A success whose data is null does not fit that type, and probably comes from whatever produces the bank-code result. I want the callback's declared type to admit that case rather than rely on the caller never sending it.

So I am widening the function type to Resource<List<Bank>?> and reading the data through orEmpty(). A null list adds nothing to bankNames and still marks SUCCESS. The alternative is to treat null data as an error. I am not doing that, because an empty list already means "no banks" and the screen should not fail on it. The empty-name-to-empty-string mapping stays as it is, so alignment holds. Whatever registers this callback has to agree on the nullable type, and that still needs a check. A test should pin down that a Success with null data leaves bankNames unchanged and sets SUCCESS. It should also check that a non-null list with a nameless bank adds "" in that bank's position.